The role-mapping inspector, and several other deployment tool classes, contain casts that do nothing. Examples are `(String)` around an expression that already yields a String from `toString()`, `(Object)` on a value that is already an Object, and `(Object[])` on a method result that is already an array. These casts clutter already dense conditional expressions and make the code harder to read. They also cause redundant-cast warnings during compilation. The wanted outcome is that these casts are gone, with no change at all in behaviour, including in the cases where the selected role is null.

In RoleMapInspector the selected role name is read in the same way in several places: the title refresh, mapUsersToRole, mapGroupsToRole, and the code that shows the users and groups dialogs. Each time it evaluates `roleNamesView.getSelectedValue() != null ? roleNamesView.getSelectedValue().toString() : null`. The whole conditional is wrapped in `(String)(...)`. In the two dialog calls, the `toString()` result is cast to String a second time as well. Both branches of the conditional already have type String, because `toString()` returns String and the other branch is the `null` literal. So the outer cast has no effect, and the inner cast on `toString()` is just as empty. Nothing relies on these casts. They are noise that probably built up through repeated copy-and-paste.

The fix is to delete the casts and keep the expressions as they are. I could pull the repeated conditional out into one helper that returns the selected role name. The code itself suggests that, since the same expression appears in six places. I choose not to do it here. The aim is a mechanical cleanup that is clearly behaviour-neutral across several files, and adding a new method would widen the review for a warnings pass. The `Object[]` array passed to `MessageFormat.format` still gets a String or null, which is exactly what it gets now.

The null cases need care. When nothing is selected, the expression still yields null. The title method still returns early on a null `role` before formatting. `new Role(roleName)` and `setTitles` still receive null as they do today. Removing a cast to String from a value that is already a String cannot add a ClassCastException, and it cannot remove one either, so runtime behaviour is the same. The same reasoning covers the other files in this pass. In WebAppContextParametersInspector, `value.toString()` is passed straight to the setters. In WebComponentSecurityInspector, the cast around `getText()` is removed. In StandAloneRootTreeNode, the `(Object)` on `getValue` is removed. In UIConfigProperties, the `(Object[])` on `stringToArray` is removed. That last one is only correct if `stringToArray` is declared to return `Object[]` or a subtype, and I still need to check its signature before dropping the cast.

Since behaviour must not change, the main check is that the module compiles cleanly with no new errors and no remaining redundant-cast warnings in these files. If tests exist for the inspector, a useful one would select a role and confirm that the title and the dialog titles carry that role name. It should also confirm that with no selection the title refresh returns early, so nothing is formatted.